The level store's read and write methods are named `getCounterValue` and `setCounterValue`, which hides that they hold the level reached per category and subcategory. Callers reach the store through a field named `activityHelper`, which is equally vague. The level store should read as a level store at every call site, so the quiz flow is easier to follow.

Today `LevelDbHelper.getCounterValue(category, subcategory)` queries the `level` table by category and subcategory, returning the stored level or 1 when none exists. `setCounterValue` writes a level for that pair. The "counter" names don't match the doc comment or the column, and callers such as `PlayActivity.Submit`, `LevelActivity.onResume` and `CompleteActivity` call them through `LoginActivity.activityHelper`. I'm renaming the methods to `getLevel` and `setLevel` and the field to `levelHelper`, with the query and write logic left as it is.

This is a pure rename, so nothing may change in behaviour. The "fromQue" intent extra key stays as it is even where local fields are renamed. Every caller has to be updated in the same step, including the `QuizFlowTest` setup and its assertion that level 3 is stored for (3, 0) after submitting. That test should keep passing unchanged in meaning, as should the default of 1 when no row is stored. I'm also tidying nearby vague names: the score store becomes `scoreHelper`, `fromQueue` becomes `startedFrom`, and `strError` becomes `error`.